The provider method names in the Dagger factories don't match what they return. SessionStoreFactory builds an AssetManager, yet its method is provideSessionStore and it calls AppModule.provideStateUtil. This misleads anyone tracing bindings. Each provider should be named after the type it returns.

Right now SessionStoreFactory.get() returns an AssetManager by calling the static provideSessionStore. That method passes car, database, equipment, eventBus and the deviceInfo Provider to AppModule.provideStateUtil and wraps the result in Preconditions.checkNotNull. Neither name says AssetManager. The comments also point at provideStateUtil, so reading one factory tells you nothing about the binding it serves. I'm renaming both the factory's static method and the AppModule method it calls to provideAssetManager, and updating the javadoc and the null-check comment to match. I'm keeping the factory class name SessionStoreFactory as it is.

Behaviour shouldn't change. The parameter order stays the same, deviceInfo stays a Provider<DriverDailyManager>, and the non-null check keeps its message. Because the AppModule method is renamed too, its declaration and every other caller of provideStateUtil have to change together, or the build breaks. Sibling factories get the same treatment: provideAboutForm becomes providePdfUtil, provideAppUtil becomes provideLocationSettingsChecker, provideNetworkUtil becomes provideNetworkStatusChecker, provideSessionUtil becomes provideUserUtils, and provideApp becomes provideUserSessionManager. Any tests that call the old static names will need updating. A test should check that get() still gives back the AssetManager from AppModule, and that a null result still throws NullPointerException.